The view lookups in PhotosAdapter's view holder, and in many other screens and adapters, still cast the result of findViewById by hand. This adds noise, and newer tooling flags the casts as redundant. The lookups should read cleanly without the casts, and their behaviour should not change.

In MyViewHolder, the constructor fetches photoNumber, noPhotoLayout, imageView and removePhoto with findViewById. Each result is cast explicitly to TextView, LinearLayout, ImageView or FloatingActionButton. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and probably trigger redundant-cast lint warnings. I am dropping the casts and assigning directly to the typed fields. If a layout id ever points at an incompatible view, a ClassCastException still happens at runtime at the assignment, so dropping the cast does not change any failure mode. The click listener wiring after the lookups is untouched.

The same cleanup applies across the project: MyAccount, the loan adapters, NewDataAdapter, and the AllLoans and DataCollection fragments and their inner holders. There is no logic to test. A build that compiles, plus a quick smoke run of the photo list to confirm the views still bind, is enough.